The test suite's comments and class descriptions are full of internal tracker references such as "Issue 11", "issue 27", "Issue 5, job 19" and "Issue \"start-up, login, routing\", job 4". Those numbers mean nothing to anyone reading the code without the tracker, and they go stale. I want each test's Javadoc and inline comments to say only what behaviour is being checked, in plain words, with the issue and job labels gone. Where a label also carried meaning, such as which trade a test covers, that meaning should stay in the text. No test behaviour should change.

The tests today open their class Javadoc with a tracker label before the real description. Examples are "Issue 5, job 13: hang-up accounts from the cashier's 挂账管理." and "Issue \"start-up, login, routing\", job 1: the first launch asks for the agreement." ShippedDataTest goes further. Its class comment is split into "Issue 11… Issue 17… Issue 27…" sections, and almost every step inside the test methods begins with "// issue 17:", "// issue 23:", "// issue 27:", "// issue 30:", "// issue 33:", "// issue 36:", "// issue 39:" or "// issue 42:". The sentence after the label already describes the behaviour, so the label adds nothing a reader can act on.

The fix is mostly to delete the prefix and capitalise what remains. Some labels do carry information, though. "Issue 5 (beauty salon), job 1" and "Issue 7 (supermarket), job 14" name the trade under test. For those I keep the trade as a lead-in: "Beauty salon: …" and "Supermarket: sync goods to an electronic scale." Plain "Issue 5, job N" labels on cashier-menu jobs lose nothing, because the text already names the menu entry (日常支出, 预售管理, 挂账管理 and so on).

In ShippedDataTest the class comment needs more than a deletion. Once the labels go, the sentences have to read as one description. "Issue 17: the screens that threw…" becomes "The screens that threw…". "Issue 27: the shipped answers carry the jobs through" also uses the word "job", which was tracker vocabulary, so I reword it to "carry the main flows through".

One inline comment needs more than removing its label: "which is no longer 24 px". That phrase describes a past state and only makes sense against the history. The lines in that hunk only pull out the band view, so I still need to read the assertions that follow before I pick wording. Probably they check the picture is at least 48 px tall, and the comment should state that bound positively rather than refer to the old size. I must match it to what the assertion actually checks.

Apart from that, the code stays exactly as it is. Every Screen.tap, Waits.until, shows and assertEquals line is left untouched, and so are the Chinese strings and amounts quoted in comments like "现金总业绩 is the sum of its rows (¥100 and ¥50)". This is a comment-only cleanup, and the risk is editing a literal by accident. The edge case I watch for is a comment whose whole content is the label. None of the ones I've found is like that, since each has a description after the colon, so no comment disappears entirely.

The same treatment has to reach every test file that uses the convention, not just this one: AutoPrintCustomerOrdersTest, EncodingHandlerTest, the cashier job tests, the start-up and login tests, HtmlActivityTest, ClickReportTest and probably others I should grep for with "Issue " and "issue \d". Nothing new needs a test, because behaviour doesn't change. The existing suite should still compile and pass unchanged, and that is the check. A final search for leftover "issue"/"job" markers in comments confirms the cleanup is complete.